In the record-editor tests, the helper that checks that 保存 and 删除 do nothing on an editor whose record failed to load decides which fields to fill by checking the fragment's type. It secretly types into the environment editor's required fields, while the person-record test fills its own fields in a separate loop before calling it. Each caller should say plainly which required fields get filled, so the helper treats every editor the same way. The environment editor's field set should also be stated once, not repeated.

Right now `saveAndDeleteDoNothing(Fragment page)` first records the current toast. Then, only when `page instanceof SampleEnvironmentEditFragment`, it types "-" into `R.id.sample_code`, `R.id.batch_code` and `R.id.person_name`. Only after that does it click `save_sample` and `delete_sample` and check that nothing happens. The load-failure test for `SampleEditFragment` takes a different route. It runs its own loop to type "-" into seven fields: sample code, batch code, ID number, ID address, name, sex and age. Then it calls the helper, which fills nothing for that page. So the same job, filling required fields before tapping, happens in two places under two rules, and the helper's behaviour hinges on a type check that a reader has no reason to expect.

I want the helper to take the fields as a parameter: `saveAndDeleteDoNothing(Fragment page, int... requiredFields)`. It will loop over them and type "-" into each one before clicking. This drops the `instanceof` branch and the caller-side loop. I considered keeping the type check and adding a second branch for `SampleEditFragment`. That would just move the knowledge of each editor's form into the helper, and it would grow with every new editor. Varargs lets the person test pass its seven ids inline. The environment editor's three ids are used at two call sites, the gone-row online editor and `goneEnvironment`. So I'll put them in one `private static final int[]` constant on the class and pass that array to the varargs parameter.

The order of steps stays as it is. The toast is still read first, then the fields are typed, then the buttons are clicked. The person test's typing now happens after that toast snapshot instead of before the call. That should be fine, because typing into fields probably raises no toast, but I'll keep the snapshot first to match how the environment path already worked. The helper's Javadoc needs to say that it fills the given fields. A caller that passes no ids gets no typing, which is allowed and matches what the person path effectively did inside the helper before.

Nothing outside this test class changes. The test coverage should stay the same. For both editors, with required fields filled and the record not loaded, tapping 保存 and 删除 must open no dialog and send nothing. The person test still fills all seven of its fields, and the environment editor still gets its three. The only difference is that each caller now states its field set openly.